The row adapters look up the row's image view separately in each branch, depending on whether the entry has an image URL. The lookup should happen once per row so both branches share it and cannot drift apart. Displayed images and clearing of recycled rows must stay the same.

In getView, the code checks object.imageUrl. Both the branch that loads an image and the branch that cancels any pending Picasso request and clears the drawable run the same findViewById on R.id.categoryItemImage. The duplication is the only problem. If the id or the cast changes later, one branch could easily be missed. I will move the lookup above the if so imageView is resolved once and both branches use it. The view resolved is the same one as before, and convertView was already used in both branches at that point. So the behaviour should not change: the cached versus server-image handling and the cancel-and-clear path stay as they are.

ImageAdapter has the same pattern, and so does SimpleProductAdapter, where imgView is a local declared in each branch. I will change all three together so they stay consistent. A test should check two things. A row with an imageUrl gets a load into that view. A recycled row whose new entry has no imageUrl has its pending request cancelled and ends up with no drawable.